When a user taps a student or teacher row in this adapter, the app looks up that person's friend info and then opens the appointment chat. The lookup is asynchronous. If the list refreshes or changes before it returns, the chat can open with the wrong member number or avatar, or the app can crash when the position no longer exists. The chat screen must always open for the exact person whose row was tapped, with a matching title, member number and avatar, however the list changes while the lookup runs.

In both click handlers, the student branch and the teacher branch, `onSingleClick` reads `mDatas.get(position)` once to build the single-id `userList` for `getFriendsInfo`. The `onSuccess` callback then reads `mDatas.get(position)` again to fill the "memberNo" and "img" extras. The "username" extra comes from `v2TIMFriendInfoResults.get(0)`, which is the user that was actually requested. So the title always belongs to the tapped person, but the member number and avatar are read from whatever sits at that index when the callback fires.

The callback runs later, and `mDatas` can be replaced or reordered in the meantime, for example by a refresh or by loading another page. Then `position` can point at a different entry. The result is a chat whose memberNo and avatar belong to someone else while the title belongs to the tapped person. If the list has shrunk, the call can throw an index error inside the callback. The cause is reading shared mutable state twice across an async boundary.

My fix is to read the bean once, at the top of `onSingleClick`, into a final local `item` of type `TeacherBeanResponse.DataBean.Data`. Both the request id and the callback extras then come from that one object. This keeps the request, the lookup result and the intent extras consistent. I could instead copy only the needed strings (`getStudentNo`/`getTeacherNo` and `getHeadPath`), but holding the bean is simpler and matches how the surrounding code already works with these objects. Re-checking bounds inside the callback would only avoid the crash; it would still open the wrong person. The click itself still reads `mDatas.get(position)` at tap time as before, so a stale position at that moment is outside this change. The fix also assumes the bean is not changed in place after the tap, which is probably true. Nothing outside these two handlers needs to change, and the `onError` behaviour stays as it is: a failed lookup opens nothing.

A test should tap a row and then swap or clear `mDatas` before the friend lookup succeeds. It should assert that the started intent's "memberNo" and "img" match the tapped item, that no exception is thrown, and that the id sent to `getFriendsInfo` equals the "memberNo" extra. This needs to hold for both the student branch and the teacher branch.